Two UI classes have naming that does not fit the rest of the Java code. In the solo mode screen's layout code, a local horizontal offset uses snake_case while everything around it is camelCase. In the result panel, the field holding the off-screen slide position is misspelled "hided" even though its public setter is already `setHiddenPosition`. This makes the code harder to read and search, since you cannot find the field by the name its setter suggests. Names should be consistent and spelled correctly, and how the screen lays out and animates must not change.

In the solo mode screen's layout method, both branches declare a float `offset_x`. In the first branch it is the margin term (`-viewport.getRightMargin()` or `viewport.getLeftMargin()`, depending on the `Align.left` bit) minus `align` or `-align`, chosen by `isRightHand`. In the other branch it is just the margin term. The value then feeds the song dialog's hidden and shown positions, and in the first branch also the game start overlay's size and the restart menu's position. It is the only snake_case identifier here. Everything near it, such as `songDialogData`, `skipButtonBg` and `isRightHand`, is camelCase. I will rename it to `offsetX` in both blocks and leave every expression unchanged. Each declaration is local to its own branch, so the two renames cannot clash. I still need to confirm that no other `offsetX` is in scope there. The nearby `offset` variable is a different name and is unaffected.

In the result panel, the private `hidedPosition` vector is created in the constructor, written by `setHiddenPosition`, and read by `slideIn` as the start point and by `slideOutWithCallback` as the `moveTo` target. Its counterpart field is already `shownPosition`, and the setter already says "hidden", so only the field is wrong. I will rename it to `hiddenPosition` at every use. The field is private, so callers are not affected. The public method name stays the same, and so does its documented contract of returning the panel's own vector rather than a copy. I am not reworking the offset arithmetic or adding accessors. This stays a pure rename, so any behaviour change would be easy to spot.

No behaviour should change, so a test should pin that down. For a given viewport margin, alignment and handedness, the song dialog's hidden and shown positions, the overlay size and the restart menu position should come out the same. For the panel, after `setHiddenPosition(x, y)`, `slideIn` should place the panel at that point before it animates toward the shown position. The vector returned by the setter should still be the same instance that the slide-out targets.